When a caret annotation gets an empty intent string, or its dictionary reference turns into an empty string, the code should treat it as missing. It should not write an empty name or go on with the "Replace" handling. The explicit object casts on these checks get in the way of that and make the code harder to read.

Two spots pass a String to PdfUtil.isEmpty after an explicit (Object) cast. One is the check on dictionary.getReference().toString(), which guards the "Replace" intent branch that fetches the page from the MarkupViewComponent. The other is setIntent, which guards putting "IT" as a new PdfName and setting the intent field. The cast makes Java bind to the Object-typed form of isEmpty, and I expect that form is a more generic test, perhaps only a null check. If so, an empty intent string passes the guard, an empty PdfName goes into the dictionary under "IT", and the intent field is set to "".

I'll drop both casts so the compiler picks the most specific isEmpty for a String. I still need to confirm in PdfUtil that a String overload exists and that it treats "" as empty. If only the Object version exists, this is just a readability cleanup. I won't touch the call sites beyond that. A test should call setIntent("") and check that "IT" is not written and getIntent is unchanged. It should also check that a normal intent such as "Replace" is still stored.